The pay-success list adapter answers "is it empty?" under an odd separate name, while the usual isEmpty it inherits may give a different answer. Anything calling the standard check can misjudge whether the page has content. There should be one emptiness check that matches what is actually listed.

The activity decides on two states from the adapter's isEmpty2. It shows the loading state (switchState(1)) only when nothing is listed and loading is not already showing. On error, it shows the server message (switchState(5)) only when nothing is listed; otherwise it shows a toast. isEmpty2 is itemCount == 0, and itemCount counts the head if hasHead, plus one row when offered is non-empty. The adapter's base class already declares an overridable isEmpty. I still need to check what that base version tests, but it probably looks at a backing list this adapter does not fill. If so, generic code calling isEmpty would see "empty" even when a head or series row is on screen.

Keeping a second name leaves that trap in place. So I want isEmpty itself to be the itemCount-based check and the activity to call it. I will search the project for any other callers of isEmpty2. A test should pin down three cases. A fresh adapter reports empty. A head alone, or series alone, reports not empty. Loading and the server message appear only when nothing is listed; otherwise an error gives a toast.